A deep link that reaches the router activity can carry any targetUrl, and that address is stored and then opened after the home page, including addresses outside the app. Only the app's own pages should be honoured; other targets should be dropped, leaving just the main screen.

Today HSOpenActivity reads the targetUrl query parameter from the incoming link and stores it whenever it is non-empty. The home page later opens it, probably in the in-app browser. Nothing ties the target to the app, so a link can send the user to an arbitrary outside page. I want to keep a target only when its scheme and host match those of the link itself. That describes "one of the app's pages" without hard-coding a host list or adding an allowlist to AppConfig that would have to be kept in step with the intent filter.

On edge cases: a relative or scheme-less targetUrl parses with a null scheme, so it fails the comparison and is dropped, which is what I want. The comparison is case-sensitive, so a target whose host differs only in case is also dropped. The link's own scheme and host come from the intent filter and are probably always present, but the filter still needs a look. The class comment should say what is now accepted. A test should sign in, fire the custom-scheme link with an encoded outside https target, open the next started activity, and assert that nothing further starts.